Rank input dialog builds the chosen rank from bare numbers: -1 for no class, 0 for kyu, 1 for dan. Readers must guess what these mean, and the values can drift from the Rank model's own meaning. The dialog should use the Rank model's named class values, with no change in behaviour.

In the positive-button handler of InputRankDialogBuilder, the dialog reads the class spinner. Position 0 means K, which sets rankClass to 0 and rankNumber to 18 minus the number spinner's position. Position 1 means D, which sets rankClass to 1 and rankNumber to the position plus one. Anything else leaves rankNumber at 0 and rankClass at -1. These literals probably mirror how Rank encodes its class, but nothing ties them together. So I'll use Rank.UNASSIGNED, Rank.RANK_K and Rank.RANK_D, and make sure those constants exist on Rank with the values -1, 0 and 1 so the encoding stays the same. I'll also reword the fallback comment to match.

The spinner position checks stay as plain 0 and 1. Those are adapter indexes, not rank encodings. The number arithmetic and the Chinese ordering comment stay untouched too. The same cleanup is happening elsewhere: live status, live-record categories and the load-more view type. A test should confirm that each spinner choice still yields the same class value and rank number as before, including the unassigned fallback.